The tab-change handler, like several other fragment and listener classes, reaches the support Fragment API through cryptic one-letter calls such as j(), i().f(), fm.e(), fm.b(...) and .a(). That makes the back-stack reset on tab switch hard to read and check. It should use the readable, named support-library methods while behaving the same way.

Right now TabChangeListener colours each tab label with fragment.j().getColor(...). It gets a FragmentManager through fragment.i().f(). If fm.e() is above zero, it calls fm.b(fm.b(0).a(), POP_BACK_STACK_INCLUSIVE), which pops back to the first entry inclusive so every tab opens at its root. The single-letter names hide what is going on. j() is probably getResources(). i().f() is probably getActivity().getSupportFragmentManager(). e(), b(int) and a() are probably getBackStackEntryCount(), getBackStackEntryAt and getId. The outer b(id, flags) is probably popBackStack. I would rather use the real method names than add comments to explain the letters.

To reach the manager I use getMainActivity().getSupportFragmentManager(), since TabsFragment already offers getMainActivity(). That getter casts and throws if the host is not an RMBTMainActivity, which the code already depends on. The `> 0` guard stays, so an empty stack is left alone. The same rename runs through TabTouchListener, TabsFragment (onCreate, onCreateView, setup), MessageDialogFragment and HistoryFilterClickListener, and the other callers still need a look. A test should confirm that switching tabs empties the back stack and that the label colour is unchanged.